In the fl-type selection list, tapping an item that is already selected when the list loads does not make its parameters the current choice. The selection looks right, but the parameters stay empty or stale. Tapping any item should always make its parameters the ones in effect.

In the click handler, the loop over `been` deselects every other item. For the tapped position, it flips `setSelect` and assigns `parameters` only when the item was not already selected. An item that comes in with `isSelect()` true, for example preselected from saved data, never gets its parameters picked up. Tapping it leaves `parameters` at whatever it held before, probably null or another item's value. The comment describes "parameters unchanged" as intended, but it only holds if `parameters` was already in sync. For preselected items it isn't.

The fix is to move the `parameters` assignment out of the not-selected branch so it runs on every tap of the item at `position`. The guard stays, so a tap still never clears a selection. I'll update the comment to match. A test should cover an item that starts selected: tapping it should keep it selected, set `parameters` to its value, and deselect the others. It should also check that tapping an unselected item still selects it and sets its parameters.